On the fourth write-info screen, a refresh after all pages have loaded never re-enables "load more", so the list can't page again. A broadcast arriving before the list adapter exists can crash the screen. Its receiver also stays registered after the screen closes, which leaks the activity.

The activity has a broadcast receiver whose handler walks the list data and then calls adapter.notifyDataSetChanged() unconditionally. If the broadcast comes in before the adapter is created, that call throws a null pointer exception. I'll guard it with a null check rather than creating the adapter earlier, since the handler only needs to refresh a list that already exists. Nothing in the activity unregisters the receiver, so I'll add onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I still need to confirm that registration always happens, probably in onCreate, or unregister will throw.

The refresh path, when the network is connected, clears data and resets pageNo to 1. It never turns pull-load back on, and the load logic probably disables it once the last page arrives. So I'll call xlv.setPullLoadEnable(true) there. A test should cover refreshing after the end of the list, a broadcast before the adapter exists, and leaving the screen.